The delete-confirmation listener in the full-image viewer is hard to read. It copies its activity field into a local variable, calls the click argument `clickId`, and calls the file `img2`. I want it to read like normal hand-written code, using the `activity` field directly with clear names. The behaviour must stay exactly the same, so readers and reviewers can follow it easily.

In `onClick`, the listener first copies `this.activity` into a local variable, `fullImageActivity`. It then builds `img2` from `mediaItem.path`. If that file exists, it deletes the file and removes the matching MediaStore row through a `_data=?` query. It then shows the warning toast. Whether or not the file existed, it posts `ImageDeletedEvent` and finishes the activity. The local alias adds nothing, because `activity` is a final field. The names `img2` and `clickId` don't say what they hold. The second argument is really the standard `which` value of `DialogInterface.OnClickListener`.

I'll use `activity` directly, rename the file variable to `imageFile`, and rename the argument to `which`. That matches how the other dialog listeners and callbacks are being tidied: `StopExportListener` and `FfmpegCommandCallback` drop local activity copies, and `StopExportListener` and `NoOpDialogListener` use `which`. I'm not changing any logic. The existence check still guards the delete, the MediaStore delete and the toast, and the event and `finish()` still run in every case, as the comment says. No new test is needed. The existing checks still apply: an existing file is deleted and the toast appears, a missing file shows no toast, and both cases post the event and close the viewer.